The factory that supplies AuthFragment.Args for the discount card attach auth screen depends on helper types named a_2, c_2 and f_2 whose meaning is unclear. That makes the dependency wiring hard to read and hard to link up with the standard injection types the rest of the app expects. It should be expressed with the injection framework's usual provider, factory and non-null-check types, so it fits alongside the sibling factories and can be wired and reviewed like ordinary injection code. Its behaviour must stay the same.

Right now DCAttachAuthModule_ProvideAuthArgsFactory implements c_2, holds the fragment provider as an a_2, and passes the module's result through f_2.e before casting it to AuthFragment.Args. get() asks the provider for the DCAttachAuthFragment every time and hands it to the static provideAuthArgs, which calls the module. Nothing is cached. The logic is fine. The trouble is that these names say nothing. From how they are used, a_2 is probably a provider, c_2 probably a factory marker, and f_2.e probably a non-null check on the @Provides result. I want to state that intent directly.

So I am switching to javax.inject.Provider for the field and for the constructor and create parameters. The class will implement dagger.internal.Factory, and the check will go through Preconditions.checkNotNullFromProvides. I am keeping the class raw, as it is now, rather than adding generic parameters. Adding them would spread into the callers of create and into the other factories. The goal here is only to swap in the standard types. Control flow stays the same: each get still resolves the fragment first and calls the module again. The null case should still fail fast, now with the framework's own check.

Other factories, in this module and in other modules, have the same pattern and need the same treatment, so the types stay consistent where they connect. The clearest case is DCAttachAuthModule_ProvideAuthModelFactory, which takes the Args provider, along with the Chat, ShopsMain and CardList factories. The component code that calls create with the old provider type still needs a look to make sure it now passes a javax Provider. A test should cover three things. It should build the factory from a Provider of a fragment and check that get returns what the module gives for that fragment. It should check that the provider is queried again on each get. And it should check that a null from the module throws and is not returned.